In the duplicate-scan callback's default branch, the result list is held in a local named `list`, while its null check is labelled "duplicates". The generic name hides what the list holds. Renaming it to match makes the branch easier to read and review, with behaviour left exactly as it is.

In the default branch of AdOrDuplicatesCallback, `result` is cast to an ArrayList of ContactEntry and stored as `list`. It is checked with Intrinsics.checkNotNullParameter under the label "duplicates". If it is empty, a DuplicateScanRunnable with mode 0 is posted on the UI thread. Otherwise, the activity's `items` are cleared and refilled from it, and every entry is marked selected. The name `list` tells a reader nothing, yet the check label already says what the value is. I am renaming the local to `duplicates` so the code and the label agree. Related files get the same treatment, for example `str` becomes `type` and `string` becomes `label`.

This is a purely local rename. The cast, the check label, the isEmpty test, the runnable modes and the `items` handling all stay as they are. I leave the existing comment about the reversed runnable modes in place. No test should change. Any existing test of the empty and non-empty paths should still pass unchanged.